Tile positions on screen are read through methods called getCost, getRange and getTargets, inherited from the abstract Skill base. Despite their names, they return a tile's isometric screen x, screen y and screen bounding box. Anyone reading drawing, hit-testing, map-bounds or staff pathing code sees "cost" and "range" where pixel coordinates are meant, and that invites mistakes. The accessors should be renamed so their names say they return screen x, screen y and screen bounds. Behaviour must not change: every caller gets the same values as before.

Today Tile overrides three abstract methods from Skill. getCost returns getId() * 30 - getTier() * 30, which is the tile's isometric screen x. getRange returns getTier() * 15 + getId() * 15, which is its screen y. getTargets fills a shared scratch array with x, y, width and height. For a plain tile that is 60 by 29 at the tile origin. For a Connector, or a Building2 with no graphic, the box is raised by 29 and 58 tall, 60 wide for a Connector and 120 wide for the building. A building with a graphic takes its box from the sprite frame offsets plus the origin. The Tile doc comments already describe these as grid positions and a screen box. Only the method names say otherwise.

The cause is plain misnaming on the base class. Skill declares getRange, getCost and getTargets as abstract, so the names come from there, and Tile is a Skill subclass used as a map cell. I could add well-named wrappers in Tile and leave the old names in place. That would leave the misleading abstract methods on Skill. It would also leave callers that hold a Skill, such as TileMap's loops over map[i][j], still calling getCost. So I'll rename the abstract declarations on Skill to getScreenX, getScreenY and getScreenBounds, and rename the overrides in Tile to match. getDuration and isReady keep their names; I'm not touching them here.

Inside Tile the renamed accessors are used in draw and drawSelected to offset the drawing origin. They are also used in getCenter, which adds 30 and 15, and in the outlet computation near the part loop, where tile.getCost and tile.getRange become the new names. The arithmetic stays exactly the same; only the call names change.

Outside Tile, every caller has to move together, or the build breaks because the old abstract methods no longer exist. TileMap uses getTargets in its overlap test and getCost and getRange in its content-bounds and bounds scans. Player passes the tile's screen point to addEffect, and MapScreen places group labels from the origin tile. WorldMap uses the values for person origins and floor-tile extents. Staff uses them in two pathing targets. I also need to check whether any other Skill subclass implements these three methods, and rename those overrides too. Any override that keeps an old name would fail to compile under @Override, or would be left abstract.

One edge case is that getScreenBounds keeps returning the shared scratch array. Callers must still copy it before calling it again, as the existing comment warns. Renaming doesn't change that aliasing, so TileMap's use of bb[0] and bb[1] right after the call stays valid. I also need to watch for reflection or string lookups of the old names, though those are probably absent in code like this.

A test should pin the values, not the names. A tile with id 3 and tier 1 should give screen x 60 and screen y 60, and its center should be 90, 75, matching the doc comments. Bounds should be 60 by 29 for an empty tile, and for a Connector the y should be raised by 29 with a height of 58. A Building2 with no graphic should get width 120 and height 58. Drawing offsets and TileMap bounds should stay the same as before.